Several UI classes are full of casts the compiler doesn't need. Examples are `(Store)` on store lookups from `storeDataList`, `(SaleItem)` on sale item searches, and `(NameValueObject)` on combo-box selections. They add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In the transfer request handling, the from and to store names are resolved by streaming `storeDataList.getOriginalList()`. The stream filters on `getCode()` matching the request's store code and calls `findAny().orElse(null)`. The result is then cast to `Store`. Because the list is probably typed (the filter lambda already calls `getCode()` on the element without a cast), the `orElse` result should already be a `Store`. If so, the cast is redundant. The same pattern appears in sibling classes: sale item lookups, pending-sale selection, combo-box selections, and casting `parent` to `TransferPaneB2B` just to reach `mainPage`.

I'll drop the casts rather than add helper methods, since only compile-time typing changes. The null-when-missing case still yields an empty name. I still need to confirm the generic types behind `getOriginalList()` and the `parent` field so that each removal compiles. A test should pin that known and unknown store codes give the right name or an empty string.